The about screen's presenter, like the other presenters, extends a base class imported under the unclear name `c_2` and relies on single-letter methods (`a`, `B`, `i`) for lifecycle, subscription tracking, view access and the Realm data version. That makes the code hard to read and review. It should use the presenter library's and Realm's named API instead, with the displayed version label unchanged.

Today `AboutPresenter` extends `c_2<AboutFragment>` and overrides `a(savedState)` as its creation hook, which calls `loadAppVersion`. That method wraps a subscription in `a(...)`, gets the view stream from `B()`, unwraps the optional and builds a label from the package's versionName, versionCode and `realm.i()`. For example, "2.3", 45 and data version 7 give "2.3 (45-7)". None of these names say what they do, which is why the file is hard to follow. The same pattern runs through `NotesPresenter`, `AttendanceSearchPresenter`, `PhoneVerifyPresenter` and probably more presenters, so I'm changing all of them together rather than adding local aliases. Aliases would still leave the base class unclear.

Here I switch the base class to `nucleus5.presenter.RxPresenter`. The override becomes `onCreate`, `a(...)` becomes `add(...)` and `B()` becomes `view()`. The Realm call becomes `getVersion()`. The chained `.a(...)` and `.f { }` calls on the observable stay as they are for now. Behaviour should not change. A missing view is still filtered out by `unwrapOptional`, and the package-lookup fallbacks still apply. Other presenters that use the restartable `a(id, ...)` overload need `restartableLatestCache` instead. I still need to check the remaining presenters for other single-letter calls. A test should confirm that creation triggers the version load and that the label keeps the "name (code-dataVersion)" format.